The document-node API has been renamed project-wide: the visitor entry and exit hooks, the child-walking method and the lookup of a node's owning document now have new names. Annotation still uses the old names, so its overrides no longer match the base class. It should follow the new names and keep the same traversal and change-count behaviour.

Annotation currently overrides accept by delegating to acceptChildren. Its acceptStart and acceptEnd dispatch to the visitor's visitAnnotationStart and visitAnnotationEnd. setRevision and setId store the value and then, only when getParentDocument() is non-null, bump that document's changeCount. The sibling TextContainer and TextNode2 classes now call getRootDocument(), and ElementNode overrides beforeVisit and afterVisit. That means the base node class has moved to those names, and Annotation's @Override annotations will stop compiling until it follows. I am doing a pure rename. The top-level visitor method becomes acceptVisitor and delegates to what is probably now the base child-walking accept. The start and end hooks become beforeVisit and afterVisit, still mapped to the annotation start and end callbacks. Owner lookups switch to getRootDocument().

The detached-node case has to survive. A node with no root document only stores the id or revision and must not throw. I keep the null check rather than caching the lookup, to stay minimal. A test should check three things. A visitor sees the annotation start before its children and the end after them. setRevision and setId on a detached annotation succeed without touching any document. On an attached one, each call raises changeCount by exactly one.